The SDK's logging object is called `Logger2`, which says nothing about what it is for, and its API is misleading. A parameter named `level` is really a code that the Android logger prints as "[code: N]", and the listener callbacks have confusing names. I want the logger and its parameters renamed to say what they actually do, with every caller, including the native-ad binder, updated to match. Logging output must not change.

Right now the native-ad binder sends all of its diagnostics through `Logger2`. It calls `logNativeAd` when `ad.nativeAdExtended.template` is null, and again when a `VelocityNativeAdView` has no templateBinding. It calls `info` when impression tracking is skipped, either because the tracker is null or because `impressionTracked` is already set. The name `Logger2` tells a reader nothing. Inside the logger, the Int passed along is called `level`, but it is really a code. The listener methods `logWithError` and `warnWithError` also hide which path is a warning and which is an error. I'm renaming the object to `AdLogger`, renaming `level` to `code`, and mapping the listener calls to `warn` and `error`. The Throwable path, including `logNativeAd`, stays on the error side, and the plain path stays on the warn side.

In this binder the work is only the import and the call sites. Message text, control flow and the fall-through to impression tracking after the null-binding log all stay the same. I'm doing a straight rename rather than keeping a forwarding `Logger2` alias. Two names for one logger would bring back the same confusion. Before I drop it, I still need to check whether anything outside the SDK refers to `Logger2` or implements the old listener method names. The load and failure lambdas, `TokenCollector` and `WaterfallAdRequest` need the same update, along with any other callers. A test should confirm that a registered listener still receives the "MeltaVanSDK-VelocityNativeAd" tag, the unchanged message and the code through `error`, and that `info` and `warn` output arrives as before.